Several Account methods have names that don't match what they return. isReady() reports whether the player can see other players, getStatistics() returns the delivery menu, and getGameSession() returns the mystery-box history. Rename them across the codebase to say what they are, so callers stop misreading them.

Today the visibility toggle in this listener flips state with account.setCanSee(!account.isReady()) and then picks the on/off message from isReady(). The DELIVERY_MAN right-click opens account.getStatistics().display(...), but that method returns a DeliveryMenu and has nothing to do with statistics. The comments already have to explain that isReady() is the visibility flag, which is a sign the name is wrong. The same holds for getGameSession(), which hands back the BoxHistory used by the mystery box menu. I'll rename the abstract methods on Account to canSeePlayers(), getDeliveryMenu() and getBoxHistory(). MultiArenaAccount already delegates to an inner canSeePlayers(), so the new name matches that as well.

This is a pure rename, so behaviour must not change. Every call site has to move at the same time, or the build breaks: both listeners, the MenuHandler menus, the SkywarsUtils hotbar and hide/show loops, MAccount, and the getProfileView() delegate. Any other implementers of Account still need a check. A test should pin down that the visibility toggle still inverts the state and reports the new value.